ToggleCallback and its neighbouring classes are typed against the opaque names WS0, YS0 and gk3 rather than Kotlin's own function and Unit types. That makes the code hard to read and to fit together with Compose and Kotlin APIs. The task is to use the standard Kotlin types throughout instead.

ToggleCallback implements WS0, keeps a YS0 callback and returns gk3.a from invoke. The way they are used makes the roles clear. WS0 is a no-argument function, because ToggleCallback is invoked with nothing. YS0 is a one-argument function, because callback.invoke is given either the toggled Boolean or the holderState. gk3.a is the Unit value returned. I'll switch to kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE, importing them explicitly. I'm not adding adapters between the old and new types: that would leave two parallel type vocabularies in the code.

The same opaque names appear in ItemContentLambda, ResetPasswordComposable, InvoiceContentLambda, ComposeLambdaWrapper5 and probably more. Those classes store these objects, cast them and pass them to one another, so every site has to change together or the casts will fail at runtime. Other interfaces such as mT0 and pT0 still need a look. For tests, I'd check that both variants of ToggleCallback still pass the negated isToggled or the holderState to the callback and return Unit.INSTANCE.